In the default-queue test, the two hotel queues use the ids "q20" and "q20b". These look like leftover numbering. They say nothing about the scenario: a driver joins the queue at Hotel Plaka, leaves it, and then starts a ride from the queue at Hotel Grande. Because the test checks several request paths built from these ids, the meaningless names make the assertions harder to read and make it easy to mix up which queue a path refers to. I want the ids to read clearly as the first and second hotel, and every path check to match them.

Right now the test creates two queues through backend.queues.add. The first is "q20" for "Hotel Plaka", with ZZA-9876 already waiting. The second is "q20b" for "Hotel Grande", stored as `further`. Later the test asserts on request paths that contain these ids. It checks the join POST at /hotspot/queue/q20/join, waits for the status GET at /hotspot/queue/q20/status, checks the leave DELETE at /hotspot/queue/q20/leave, and at the end checks the start_ride POST at /hotspot/queue/q20b/start_ride. The ids "q20" and "q20b" carry no meaning. The "20" probably echoes the phone number ending in 20 used for the signed-in driver, but that link is unclear and does not help a reader.

Everything in this scenario is about two hotels: the nearer one is joined and left, the farther one is used for the ride. I'll call them "hotel1" and "hotel2" so the path assertions read in the same terms as the story. I considered deriving the paths from the queue objects, for example through a field holding the id, so the literals live in one place. But that depends on what Queues.Queue exposes, and I'd need to check that first. Literal paths also keep the assertions self-evident, so plain literals are fine here.

The rename has to be applied consistently. The add call for each queue and every path string built from its id must change together: the join, status and leave paths for the first queue, and the start_ride path for the second. If any one is missed, backend.last for that path would return the wrong request or null. The status check sits inside a runUntil with a 20000 ms wait, so a missed rename there would make the test time out rather than fail quickly.

One thing needs a look before I commit. Since the ids become part of the request path, I should confirm that the fake backend does not parse or pattern-match queue ids in a way that expects a leading "q" or a numeric suffix. It probably just stores them as map keys, but I'll check. I should also make sure no other fixture or test depends on "q20" existing. Nothing else in the test changes: coordinates, radius, capacity, plates, queue contents, and the UI checks on queueNumber, hotelName and plates stay as they are.

What the test should still pin down after this is unchanged. Joining goes to the first hotel's queue and places the driver second. The status poll targets that same queue. Leaving hits its leave endpoint and restores the waiting list. The follow-up ride starts from the second hotel's queue, leaving its rides with IKA-1234 and its waiting list empty. Only the identifiers become meaningful.